When a ticket is played from the "play now" dialog, the tickets list should pick up the change. The tickets screen is now a fragment, so the dialog's old refresh hook on the tickets activity no longer points at the right screen and should follow it.

Today PlayNowDialog stores the ticket in LottolandActivity.ticket and starts that activity. If the static TicketActivity.ImportRefresher is set, it calls its refresh(). The tickets list is moving into TicketsFragment, which keeps its live instance in TicketsFragment.current. TicketVerificationTask and TicketReadOnlyActivity are already switching to call TicketsFragment.current.shareApp(), so I use the same hook here rather than keeping a second refresher on the activity. The name shareApp is unclear for what is used here as a refresh, but it is the method the other callers use. I keep the null check because the fragment may not exist when the dialog is opened from elsewhere. The TAG also moves from AppUtils.createTag to AppUtils.getClassTag, which probably replaces the old helper across the project.

Any remaining references to TicketActivity.ImportRefresher still need a look. A test should check two things. First, with no current fragment the dialog still starts LottolandActivity without crashing. Second, with a fragment present, its hook is called once after the activity starts.